In SessionMeeting, the field that holds the MouseHandler is called mediaEngine. That name suggests an audio/video component, so anyone reading the session setup or teardown can mistake what it is, and it is easy to confuse with the remote audio manager. The field should be named for what it holds, with no change in behaviour.

In SessionMeeting, the field mediaEngine is typed MouseHandler. The constructor sets it to new MouseHandler(false) and passes it into RemoteCursor. Teardown copies it into a local called engine, nulls the field and closes the handler if it is not null. Nothing about the field is media-related, and the class also holds remoteAudio from MultimediaManager, so the name points the wrong way. I'm renaming the field to mouseHandler. The field is private, so the only uses should be in this file: the declaration, the constructor and the teardown block. I'll still grep the class to confirm there are no others. I could also rename the local engine in teardown, but it only lives for a few lines and already has the right type, so I'll leave it to keep the change small.

This is a pure rename and needs no new test. The order of construction, the handoff to RemoteCursor, and the read, null, then close sequence in teardown all stay as they are. The existing build and any session lifecycle tests should cover it.